The Dagger inject adapters, including UserDB's, declare the context binding as `Binding<UserSession>`, yet they request it under the `com.alibaba.wukong.im.context.IMContext` key. The declared type does not match the key. The unchecked cast therefore hides what the graph actually supplies. The adapters should type this binding as the IMContext that the key names, so the injected field and the binding agree.

Right now `UserDB$$InjectAdapter` imports `image.UserSession` and declares `imContextBinding` as `Binding<UserSession>`. In `attach`, it requests the binding under the key "com.alibaba.wukong.im.context.IMContext" and casts it with no check. The comment there already says the field resolves under that key. Whatever the graph binds to IMContext is treated as a UserSession. That mismatch only surfaces at runtime, as a ClassCastException when the binding is used.

One option is to keep UserSession and change the key. That would break every module that provides IMContext. The better fix is to change the declared type and import to `com.alibaba.wukong.im.context.IMContext` and leave the key string alone, so the type follows the key. The same edit is needed in MessageBuilderImpl, UploadDB, UploadService, TraceHandler, MessageDs and MessageRpc. Their comments that mention UserSession should change to match. The `dbManagerBinding` request under "com.alibaba.bee.DBManager" stays as it is. I still need to check that `UserDB.mIMContext` and the matching fields in the other classes are declared as IMContext. A test should link the graph and confirm that the injected field receives the IMContext instance.